The hand-written data-binding classes for the hash-tag row, and probably the other list rows, don't fit the generic binding path. Nothing routes a variable set by id to the typed setters, and the drawable loading relies on helpers that are going away. The hash-tag row should accept its tag through the standard variable-by-id call and still show the right selected background.

Today HashTagItemBindingImpl only exposes setHashTag. That setter stores the SelectableHashTag, calls notifyPropertyChanged(20) and requests a rebind. Any caller that sets variables by id, such as a generic adapter calling setVariable, is left out. The row's background is loaded through DrawableLoader.getDrawable with the root layout's context. It picks ripple_bg_primary_pale_corner_radius_4dp when isSelectedAnyTag is true. I'll swap that call for AppCompatResources.getDrawable with the same context and the same resource choice. The coupon binding is moving off its own loader helper the same way.

I'll override setVariable. When the id is 20 it casts the value to SelectableHashTag and calls setHashTag, then returns true. Any other id returns false. Keying on the id the setter already notifies keeps it in step with notifyPropertyChanged. It also matches the pattern the sibling bindings get. A value of the wrong type will throw on the cast. A test should check that setVariable(20, tag) updates the row the same way setHashTag does, and that an unknown id returns false.